In the My Orders list, scrolling or paging fast can leave a row showing the wrong order's icon. An image request from an earlier position finishes late and paints over the recycled row. Each row should keep the icon of the order it currently shows.

Today loadImage in MyOrderAdapter resolves the order's IconUrl through DataService.loadCacheFile. When no cached file exists, it starts an asynchronous fetch whose complete callback writes the bitmap straight into the ImageView, or falls back. Adapter views are probably recycled by getView. The same ImageView can then be asked for a new order's icon while an older request is still in flight. Whichever request finishes last wins, even when it belongs to an order the row no longer shows.

My fix is to record on the ImageView, via setTag, which icon it currently wants, before any loading starts. In complete I return early when the tag no longer matches. I key on the IconUrl string, captured once as a final local, not on position, because positions shift when the list reloads. Two orders with the same icon would both match, which is harmless. I tag before the cache check so that a synchronous cache hit also supersedes any pending request. ShoeAdapter has the same race and gets the same guard. A test should load two rows into one view, let the earlier image arrive last, and check that the row keeps its own image.